The proxy policy editor still asks callers for the old AsaContext. The other group-policy and panel components now take a ManagerApplet as their context. Callers should be able to build this editor with the same ManagerApplet they already hold, and the project needs to compile consistently.

Right now ProxyPolicyEditor imports com.cisco.pdm.ui.AsaContext and declares its last constructor parameter, context, as that type. It then passes the value straight to the RadioGroupEditor superclass through super(inherit, context). Many other classes are moving their constructor context parameter from AsaContext to ManagerApplet: AclTablePanel, SshHostKeyPanel, NavigationTree, HttpEntryDialog and others. So this editor is probably out of step with whatever now constructs it and with its superclass. I could keep AsaContext here and cast or adapt at the call site, but that would leave one odd type in an otherwise uniform migration. The simplest fix is to swap the import and the parameter type and change nothing else.

I still need to check that RadioGroupEditor's constructor accepts a ManagerApplet. I also need to check that every caller of ProxyPolicyEditor passes one, and whether the AsaContext import is still used anywhere in this file. The check that matters most is that the project compiles and that the proxy editor still opens with its three radio buttons working.